On the work details screen, the row of lover avatars just stops after the last face. There is no way to open the full list of people who liked the work. The expand/collapse toggle for the details panels also misbehaves, because the panels it works on are never set up. The strip should end with a "more" entry that opens the full lover list, and the panels should start folded.

When lovers load, the code fills mWorkDetailsLoverList with avatar views built from the shared layoutParams. mMoreLoverNum is created as a TextView during view setup, but it is never sized, styled or attached. So the click listener it was made for can never fire. The expand toggle reads mLinearLayoutFirstAndThree and mLinearLayoutSpread. As far as I can tell these are never assigned during setup, so the toggle probably hits null. I'll create both panels in the init block next to the other views, and set the spread panel to GONE so the screen opens folded.

After the avatar loop, I'll give mMoreLoverNum the same layoutParams as the avatars and the icon_like_green_more background, then append it so it is always the last child. Because this one view is reused, adding it again on a later refresh throws if it still has a parent. I still need to check that the list is cleared before it is refilled. Tests should check that the "more" view is last after a load, that a refresh doesn't crash, and that the spread panel starts hidden and the toggle works.